In the video editor, picking a filter or a sticker from its strip of tiles causes that tile to be bound again to mark it as selected. After this rebind, the picked tile can end up unlaid out or stuck on the loading image instead of showing its thumbnail, so the user loses sight of what they just chose. The picked tile should stay laid out and show its own picture, just as it did before the tap. The existing editor tests for filters and stickers should catch any return of this problem.

Today the image options builder's resetViewBeforeLoading sets options.forceLayout to true. I still need to check exactly where that flag is read in the loading path. Probably it makes the load force a fresh layout or a reset of the target view before the new picture arrives. That is harmless on a first bind. On the rebind that follows a pick, though, it plausibly leaves the tile's ImageView with zero width or height, or leaves the placeholder in place, because the load works against a view that is being re-laid out. The loading is done by Glide, whose into() already clears the view's old picture before each load. So the extra forcing adds nothing except this side effect.

I plan to keep resetViewBeforeLoading as a method that just returns the builder, with a comment explaining why it does nothing. Many call sites probably chain it. Removing it, or hunting down every adapter that calls it, would be wider churn for the same result. I also need to check whether anything else sets or reads forceLayout. If nothing does, its default value is what the loader sees from now on, and I should confirm that default means no forcing.

In the video editor test I want a shared helper that takes a RecyclerView and an adapter position. It loads the placeholder from DrawableRes.placeholder and takes its Bitmap, which assumes that resource is a BitmapDrawable. It then waits up to 5, using the existing await, until four things hold for the ViewHolder at that position, looked up through ViewIds.thumbImage:
- the thumb image has a positive width,
- it has a positive height,
- its drawable is a RoundedDrawable,
- that drawable's source bitmap is not sameAs the placeholder.
The RoundedDrawable check matters because the tiles wrap their pictures that way, and comparing pixels with sameAs avoids relying on object identity.

I call the helper in the filter test right after clicking the item at position 1, before confirming. In the sticker test I call it for position 0, after the sticker layer reports a count of 1 and before confirming. That way both tile strips are covered on exactly the rebind that triggered the problem. The test file needs imports for Bitmap, BitmapDrawable, ImageView, RoundedDrawable and DrawableRes.